When a mini data set is built from a region that has matched cells, its cell-to-parent-cell map holds only the primary cells array, so the matched cells have no parent indices. Every cell in the mini data set should map back to its parent cell.

Both construction paths set `mds.MapCells2ParentCells` straight to `cells`. Meanwhile the mini data set can hold `NP` cells, and when `matched` is true the extra cells come from `cells2` (with `N2` of them). So the map misses those matched cells entirely. It may also have the wrong length if `cells` is a working buffer sized differently from `N`; that is worth checking. Anything that indexes the map by mini-cell number past `N` will then read wrong or out-of-range data.

I'll allocate a fresh `int[NP]`, copy the first `N` entries from `cells`, and when `matched`, copy `N2` entries from `cells2` starting at offset `N`. This assumes `NP` is at least `N + N2` in the matched case and at least `N` otherwise, which I still need to confirm where `NP` is computed. If `NP` is larger than `N` in the unmatched case, the trailing slots stay zero. Copying also stops the mini data set from aliasing the caller's `cells` array.

The identical assignment appears in two places, and both need the same fix. A test should build a matched region and check two things: the map's length is `NP`, and the entries from `N` onward equal `cells2`. An unmatched region should still get exactly `cells`.